The contact picker proxy refers to the multi-select view state through a `$`-joined name, `SelectFactoryConstant$MultiSelectViewState`, both in an import and in an expression. That is not how Java source refers to a nested type. It should use normal nested-type syntax so the file reads like the rest of the code.

Right now the file imports `SelectFactoryConstant$MultiSelectViewState`. The `allowClearEmpty` branch then sets `params.multiSelectViewState` from `SelectFactoryConstant$MultiSelectViewState.AlwaysVisible.ordinal()`. `MultiSelectViewState` is probably a nested enum inside `SelectFactoryConstant`. If so, the source-level way to reach it is to import the outer class and write `SelectFactoryConstant.MultiSelectViewState`. The `$` spelling is unusual, and tooling is unlikely to resolve it as the nested type.

I could import the nested type directly as `SelectFactoryConstant.MultiSelectViewState`. Instead I import the outer class and qualify the name at the use site, which matches what sibling files do for `IndexDataType` and `SelectCallback`. The behaviour stays the same. The value is still the `AlwaysVisible` ordinal, this block still runs after both branches, and it still sets `allowEmpty = true`.

Other `$`-joined references still need a look, for example the `ISelectFactory$_CC` import in this same file. A useful test would check that `allowClearEmpty` still produces the `AlwaysVisible` ordinal together with `allowEmpty` set to true.